The repair forge screen registration in the client event handler is hard to read. It wraps a lambda in an explicit cast to a screen-constructor type just to build the screen, and it needs extra imports only for that cast. Simplify the registration so it reads plainly and behaves exactly the same.

Right now onRegisterMenuScreens calls event.register with ModMenus.REPAIR_FORGE.get() and a lambda that is cast to MenuScreens.ScreenConstructor<RepairForgeMenu, RepairForgeScreen>. The lambda only forwards menu, playerInventory and title to the RepairForgeScreen constructor. The cast exists only to pin down the generic types. That is noise, and it is the sole reason MenuScreens and RepairForgeMenu are imported here.

A constructor reference, RepairForgeScreen::new, should infer the same types from the menu type returned by ModMenus.REPAIR_FORGE.get(). That probably holds as long as REPAIR_FORGE is typed as a menu type of RepairForgeMenu and the screen constructor takes (RepairForgeMenu, Inventory, Component). Both are worth a quick check, because a raw or wildcard menu type would break inference and bring the cast back. Once the cast goes, the MenuScreens and RepairForgeMenu imports are unused and come out too. The rest of the class stays as it is. The test is that the project compiles and the repair forge GUI still opens in game.